The AST location detail fragment relies on two unchecked casts. The selected location model is force-cast to Parcelable when it is put into the arguments bundle, and the presenter provider is force-cast to a finder config before it is handed to the status view. Either cast can fail at runtime with a ClassCastException. The types should guarantee these contracts at compile time, so a misconfigured host app fails to build instead of crashing.

Right now the fragment's factory takes the annahmestelle model as a plain interface and writes `annahmestelle as Parcelable` into the arguments Bundle. A comment even warns that this throws ClassCastException if the model does not also implement Parcelable. The same pattern appears when the status view is bound: `provider as AstFinderConfig?` is passed to `setOpen`. Both casts push a type contract out to runtime, where it surfaces as a crash on whichever screen first opens the detail view. The root cause is that the model interface and the provider interface say too little about what they guarantee.

My fix is to move each guarantee into the types. The model type the factory accepts should extend Parcelable, and the provider type should carry what `AstAnnahmeStelleStatusView.setOpen` needs, probably by extending `AstFinderConfig`. Then `putParcelable` and `setOpen` take the values directly, and both casts and the `AstFinderConfig` import go away. I prefer this to a safe cast with a fallback, because a fallback would quietly hide a broken integration. This touches the interface definitions in other files, and every implementing class must now satisfy them, so those implementations still need a look. A test should open the fragment with a Parcelable model, confirm the argument round-trips, and confirm the status view gets the provider unchanged.